The quiz question screens read their incoming counters from the launching Intent through local variables whose names change from screen to screen: levelIntent, i, quiz_flags, and names like myTitle, message, rnd and p for the help and score text. The names mislead and make the near-identical screens hard to compare. Each screen should use the same clear names for these locals, with no change in behaviour.

In this map question activity, onCreate takes the launching Intent into levelIntent. It reads the "help" string into myTitle and the "name" string into message, then reads the int extras "help2" (default 5), "name2", "name3", "name4", "id_level" (default 0 each) and "lifes" (default 5). myTitle says nothing about the help count, and message says nothing about the score text. The sibling screens use other names for the same values (i/stringtext in Flag_2, quiz_flags/rnd/p in Map_4, userHelpCount in Main_5). I want one scheme everywhere: intent for the incoming Intent, helpText and pointsText for the two display strings.

This is a pure rename. Every extra key, default, target field and the existing comments stay as they are. The only risk is a clash with another local called intent in the same scope. In this method I reuse the name only for the incoming Intent. In siblings like Map_4, the victory Intent built in the same method needs a different name (victory), which is why that file changes alongside. Later in this file I still need to check whether any other local named intent shares the onCreate scope. No new behaviour needs a test. A compile plus a quick run showing that help count, score, lives and progress still carry over between questions is enough.